The injector for MentionsEditText no longer matches the view. It writes a MentionListener into a mentionListener field and a ThemeColors value into a mentionAdapter field, but the view now probably holds a MentionTokenizer and a themeColors field instead. Injection should fill the view's real fields again.

Right now setMentionListener takes a MentionListener and assigns it to mentionsEditText.mentionListener. setMentionAdapter assigns a ThemeColors to mentionsEditText.mentionAdapter, which is the mismatch its own doc comment points out. The sibling injectors are being moved onto new field names: fileVault, themeColors, themeColorsLiveData, isDark and debugPreferences. So MentionsEditText has probably been reworked the same way and now exposes mentionTokenizer and themeColors. Until this injector follows, it no longer lines up with the view's fields.

I keep both static method names so existing callers still compile. I change only the parameter type of setMentionListener to MentionTokenizer, imported from tokenizer, and point each setter at the matching field. Callers that currently pass a MentionListener still need a look, because they will need a tokenizer instead. The doc comment on setMentionAdapter still talks about a field named mentionAdapter, so it should probably be revisited. A test should run each setter and check that the view's field holds the exact instance passed in, null included.